The live-score socket's server timeout is a bare 300000 written inline where the SignalR hub connection is built. Tunable values like this should sit with the app's other shared constants, so the timeout can be found and adjusted in one place. The connection should behave the same as it does now.

SocketConnection builds its hub with HubConnectionBuilder against BuildConfig.LIVE_URL. It attaches the access-token provider, then sets serverTimeout to the literal 300000 inside the apply block. That number has no name and no comment, so a reader has to guess it means milliseconds, and anyone tuning it has to hunt through the socket code to find it. The same kind of cleanup is happening elsewhere, where the 500 ms click-debounce checks move to AppConstant.DELAY_IN_CLICK. So I am moving the socket timeout into AppConstant as well and importing it here, rather than keeping a private constant in this class.

The constant has to keep the value 300000. It also has to keep a type that serverTimeout accepts, probably a Long, or the assignment will fail to compile. Behavior stays the same. A small test or a check against the built connection could pin serverTimeout at 300000 so the value cannot drift.